In the albums search list fragment, the now-playing icon update thread can keep running after it has been told to stop. If terminate() is called before the thread's run loop starts, the stop request is lost and the background loop keeps waking and posting updates. A terminate call should always end the loop, however early it comes.

NowPlayingIconUpdateThread controls its loop with a plain int field, running. The field has no initializer, and run() sets it to 1 on entry before the while (running == 1) loop. terminate() clears the flag, so a terminate() that lands before run() begins is overwritten and the loop runs anyway. Because the field is not volatile, the looping thread may also never see a value written by the thread that calls terminate(). I will initialize running to 1 where it is declared, make it volatile, and stop run() from setting it. Then whatever terminate() writes, early or late, holds and is visible to the loop.

Swapping in a boolean or using interrupt() would also work, but the change would be bigger. The existing doc comment says the loop ends only after the current sleep finishes, up to 5 seconds, so interrupting the sleep is a separate question. A test should call terminate() before start() and check that the loop body never runs. A second test should call terminate() while the loop is running and check that the thread stops after its current sleep.